On the task commit screen, if the server response cannot be parsed, or lacks the "busis" object, the screen stays on the content view with nothing filled in. The user sees a blank or half-filled form instead of the empty state. Parse failures should show the empty state, as an empty response already does.

In the data callback, commitVAnimator switches to child 2 on one early path and then returns; I take child 2 to be the empty view. Otherwise it switches to child 3, the content, before the JSON is parsed. When new JSONObject(data) throws, or the "busis" object is missing, control reaches the catch. The catch only logs through Logger.e, so child 3 stays visible with unpopulated fields. The existing comment even says the content child is left in place.

I could move setDisplayedChild(3) to after a successful parse. But the parsing code probably fills views in steps, and moving the switch means checking that nothing depends on the content being visible first. The smaller fix is to switch back to child 2 inside the catch, and I update the comment to match. A test should feed malformed JSON and a response with no "busis" object, and check that the animator ends on child 2.